The drawable-ID holder class is named `Drawable2`, and nobody can tell from that name what it holds or how it differs from `R.drawable`. Alongside similar renames such as `StringUtils2` and `DeviceType3`, every caller in the DVR list row, adapters and poster loading needs to use the clearer name so the code reads better. Placeholder, status and rating images must not change.

In `DvrListAdapter`, the row binding picks an icon by `TivoSeriesUtils.isCompatibleTcd` on the transcoder name. It shows `Drawable2.arrow_dvr_list` with white text for compatible entries and `Drawable2.info_dvr_list` with gray text for the rest. Both branches set both the icon and the colour, so recycled rows don't keep stale looks. The only problem is the name `Drawable2`, which says nothing about its purpose. I'm renaming the class to `DrawableIds` and updating the references here. I'm not switching these to `R.drawable`, because some callers probably rely on the IDs being adjacent. `ProgramUtils.setThumbsRating` adds an offset to `thumbs_up1` and `thumbs_down1`, so the constants have to stay exactly as they are.

The branch logic and the colours stay the same. Only the owner of the constants changes. Every other user has to move to the new name in the same change, or the build breaks. That covers the adapters, `PosterLoader`, `NotificationActivity` imports and `ProgramUtils`. A test should confirm that compatible rows get the arrow icon with white text, incompatible rows get the info icon with gray text, and that this still holds when a row is recycled.